The account status screen lists the verification steps that the server configures, but it gives no way to provide the national identification (NPI) documents the server allows. A customer should see up to two allowed documents with their titles, type the document numbers, and save them with a send button. Any message that comes back should show on the screen. Until then, customers cannot finish this part of verification in the app.

Today the data binding for the account status screen has only `toolbarSection` and `recyclerView`. Its constructor takes just those two, so the fragment has nothing to reach NPI input views with. The fragment needs two title/key pairs, a send button and a popup text view. It will show or hide them from view-model state, send text edits back per slot, and call a send action on click. So the binding class needs six new public final fields: `npiFirstTitle`, `npiFirstKey`, `npiSecondTitle`, `npiSecondKey`, `npiSendButton` and `npiPopupText`. The protected constructor also has to take and assign them, in the same order the Impl passes its bindings array. I'm typing them as plain TextView, EditText and Button rather than something custom, because the fragment only sets text, visibility and enabled state and attaches text-change and click listeners.

Other pieces have to change with it. The Impl's `sViewsWithIds` needs ids 3 to 8, its mapBindings count goes from 3 to 9, and the layout needs the matching view ids. Those views should probably start hidden, because the fragment shows a slot only once its model is filled. The test should open the screen with the NPI switch on and check three things. The first key field appears, the two offered titles match the expected documents, and entering a number and sending reaches the server.